The view binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from package ba. These names are unclear and don't match the standard AndroidX view binding API that the rest of the tooling and readers expect. Some of the classes also refer to view ids as R.ViewIds rather than R.id. The bindings should use the standard view binding interface and child lookup instead. The aim is readability and consistency, with bind behaving exactly as it does today.

Right now the binding for the PhoneCAPNewUXTabTitleView root implements a_2. Its bind method calls b_2.a(id, view) twice, once for capTitleExt and once for capTitleName. Between the two calls it casts the root to PhoneCAPNewUXTabTitleView, and that same object is used as both capTitleLayout and rootView. The inline comment spells out the ordering: a missing capTitleExt is reported before a wrong root type, and a wrong root type fails before capTitleName is checked. I want to keep that ordering exactly.

The fix is a straight substitution. a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips: the view comes first and the id second. That swap is the main thing to get wrong, because both arguments are easy to mix up at a glance, so I'll check every call site. I'm probably replacing b_2.a rather than wrapping it, so the ba imports go away once nothing in the file uses them.

The sibling binding classes need the same edit. In several of them I also change R.ViewIds.* to R.id.*, which is probably the resource class the build actually generates. In this file the ids already use R.id. I'm assuming the surrounding code, such as getRoot and the missing-id NullPointerException path, needs no change, but that still needs a look. For tests, I'd bind a root that has both children and check that capTitleLayout is the same object as the root. I'd also check that a missing capTitleExt yields the missing-view NullPointerException, and that a wrong root type yields a ClassCastException only after capTitleExt is found.